Chat items record which kind of account they belong to: Google, Facebook, live chat and others. But the accessor is called getXmppContact, and related methods elsewhere are named getContacts or getContact, even though they return accounts or connection state. That naming misleads anyone reading the chat screen's live-chat and Google branches. I'd like these renamed so each says what it returns, with no change to behaviour.

The single-chat fragment asks the contact's ChatItem for getXmppContact() five times. It passes the value to ThreadListAdapter. It uses it to decide whether sendMessage takes the groupchat path for AccountType.LIVECHAT. It uses it to fall back to the jid as the display name for GOOGLE contacts with an empty name. It switches on it to choose the presence label, and it uses it to hide the avatar and presence and centre the top bar for live chat. The value is an AccountType, yet the field and accessor are called xmppContact, which reads like a contact object. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the field and its accessors on ChatItem to accountType, getAccountType and setAccountType. Then I'll update every caller. That means this fragment, the DAO that fills the item from the "AccountType" column, and the live-chat invite listener. I'm renaming instead of adding an alias beside the old accessor, because two getters for the same value would keep the confusion alive.

At the same time I'll tidy the neighbouring names. HubManager's getContacts(int) becomes getAccounts, since callers cast its results to Account. SocialHubProvider's getContact(long) becomes getConnectionState(accountId), and its field becomes accountType. Any remaining callers of these still need a look, but the compiler will flag each one.

ChatItem is Serializable, so renaming the field probably affects any serialized instances that are persisted. That is worth checking. Behaviour should otherwise be identical, so existing tests of the live-chat send path and the Google name fallback should pass unchanged.